The make-album screen is moving to the photo movie library's named types, so its selected clips are now held as PhotoData. The shared picture adapter must still show thumbnails for those clips, and for PictureModel items elsewhere, without failing to load or crashing.

Right now `convert` in `PictureAdapter` handles two kinds of item. If the item is an instance of `g.d.a.e.b`, a type whose name tells me nothing, it loads that type's `getPath()`. Any other item is cast to `PictureModel` and its `getPicPath()` is used. The album activity is switching its `clips` list and its `PictureAdapter` type argument to `PhotoData`, and fills the list with `SimplePhotoData`. Unless `PhotoData` is itself that unclear type, those items would probably miss the check, reach the `PictureModel` cast and throw. So I point the check and the cast at `PhotoData`, which also fits what the activity now uses.

I'm not splitting this into two adapters or adding a shared interface. The generic `T` with one instanceof branch already serves both callers, and only the type name needs to change. Anything that is neither type still reaches the `PictureModel` cast. The error drawable and the Glide call stay as they are. I still need to look for other places that use the old `g.d.a` types. A test should bind `SimplePhotoData` items and confirm Glide gets their path, and should confirm `PictureModel` items still load `getPicPath()`.